BaseServiceHost still implements the entry point as a nested interface, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade the generated code refers to the top-level wrapper form instead. The host needs to compile against the current Hilt and still expose the activity-retained builder entry point.

Right now BaseServiceHost implements the FragmentGetContextFix entry point, GeneratedComponent, NewDayAppInjector and the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Under the Hilt version we now build against, the entry point that the generated component uses is dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I will swap to that name and keep the fully qualified reference, because the class already spells the package out inline. The other interfaces and the class's abstract shape stay as they are. The injectApplication cast to NewDayAppInjector also stays valid.

BaseProviderHost needs the same kind of rename for its lifecycle entry point, ActivityRetainedLifecycleEntryPoint becoming the HiltWrapper_ form. Other hosts that mention the old nested names probably need it too, so I will search for them. A compile check is the main test. Past that, a check should confirm that getting the retained component builder through the host still works at runtime.